The category management screen no longer compiles. The header lookup is rejected as nullable. The state `when` is not exhaustive for a null state. The reset after a category change calls something on the recycler views that is not a RecyclerView method. It should build again, and after a reload both income and expense lists should return to the top.

Three things in ManageCategoriesActivity break the build. First, `findViewById` is now treated as returning a nullable view, but `AccessibilityUtils.setHeaderAccessibility` expects a non-null one. `header_income_title` is part of this screen's layout, so I assert it with `!!` rather than adding a silent null check that would hide a broken layout. The sibling CreateCategoryActivity needs the same treatment for its own lookups. Second, the observer's `when` over `ManageCategoriesState` only covers `Success` and `Error`. The incoming state is probably nullable, so the compiler wants a null branch. I make null an explicit no-op instead of an early return, so the two real cases read as before.

Third, after categories reload, `isIncomeRecycler?.Phones(0)` and `isExpenseRecycler?.Phones(0)` call a method whose meaning is unclear and which RecyclerView does not provide. Resetting to the first item is plainly the intent, so `scrollToPosition(0)` is the right call. A test should check that after a reload both lists sit at position 0, that a null state changes nothing on screen, and that the header still gets its accessibility role.